The bookmark and favourite utilities test is flaky. After the second upload round it waits until only rows 3 and 4 are left, then checks separately that row 3 is flagged as uploading. The flag can land after the wait has already passed, so the check sometimes fails.

Its separate test of storing bookmarks from a VOD asset also overlaps with the VOD push path, which now has its own end-to-end coverage. I want one stable test that still proves a null bookmark is accepted and stores nothing, and that a bookmark without a history type is filed under its type's code.

Today the class has two tests. `addBookmarkStoresRowsUnderTheirCodes` does several things. It pushes a null bookmark. It builds an `AssetInfo`-backed `BookMarkAndFavorite` the way VodUtils does and adds it twice. It adds a bare channel bookmark with no history type. Then it asserts two rows exist, the VOD row reads "A1 Film vod" under code "2", and the channel lands under "0". The second test, `updateLocalDataUploadsEachCodeThenDeletesKeepsOrFlags`, seeds one row per code from 0 to 6, forces server answers, and runs `updateLocalData`. It waits for the remaining object ids to be obj3 and obj4. Only then does it read `getVodUploading()` on row 3 with a plain assertEquals.

That last step is the flaky part. The waitFor only watches which rows remain. The flag on row 3 is a separate write that can land slightly later, so the assertion can run too early. The fix is to make the flag part of the waited condition: rows are exactly obj3 and obj4 and row 3's `getVodUploading()` equals 1. This is better than adding a sleep or a second waitFor, because both facts then hold together before the test moves on.

The asset-based half of the first test duplicates what the VOD push path now checks end to end. The reworked VodUtilsTest pushes a chosen episode source to a connected box and, going by its name, checks the bookmark that results. So I drop that test here and the `AssetInfo` import with it. Two of its behaviours still belong to this class, and I fold them into the surviving test. The first is the null add, which should be accepted and store nothing; the later row counts cover that. The second is a bookmark with no history type. For code 0 I set the history type to null instead of "0". The row must then be filed under the bookmark code of its type. Everything downstream still expects it under code 0, so the test pins that derivation. I'm relying on `TYPES.get(0)` being the type whose bookmark code is 0, probably "channel" as in the old test; that needs a quick check.

Other edge cases are unchanged. After clearing the forced answers, the flagged VOD favourite must not be sent again. The totals stay at 9 bookmark_create and 6 favorite_create requests. In the per-request loop I drop the endpoint message from the favourite-or-bookmark assertion and add a comment that favourites are codes 1, 3 and 5. That matches the `code % 2 == 1 && code < 6` check. The method, ticket and type assertion stays as it is.

What the test pins down after this: a null add is harmless, and a missing history type resolves to the type's code. Upload failures on bookmark_create delete or keep rows per code. A refused VOD favourite is flagged and not retried. Each create goes to the right endpoint with a GET, the user's ticket and the row's type. I also need to confirm nothing else in the class still uses the removed helpers.